When landscape charts are open and I stand the phone back upright but tilted slightly the other way, at about 355 degrees instead of just past zero, the charts stay in landscape. Upright should mean upright whichever way the phone leans.

The existing test turns the phone sideways, then upright, and checks that the landscape header goes away and the requested orientation returns to SCREEN_ORIENTATION_PORTRAIT. An upright phone leaning the other way gives an angle near 355 rather than near zero. The orientation handling probably compares the angle against a small band above zero and misses the wrap-around near 360, so that reading never counts as portrait. Treating angles close to 360 as portrait fixes this more directly than widening the landscape thresholds, which would make turning sideways less reliable. The exact comparison in the orientation code still needs a look.

The test should do this on a chart opened a second time. After onBackPressed, it reopens 600003, selects tab_trend, turns sideways and waits for charts_view_header_landscape. It then feeds gravity of 0.8 and 9.8 through feel and asserts that the header disappears and the orientation is portrait again. Running this after a reopen also checks that the sensor handling is hooked up again for the new chart.